The video player screen does not build against the libraries it uses. Its view-binding annotations give no view ids, and its calls into the top bar, the video player and the shared player manager use short, unclear names that those libraries do not provide. The screen should compile and behave as intended. It should show the passed title and a back icon, play the item passed as "rawId", and leave full screen on back instead of closing. When the screen is destroyed it should release the shared player so playback stops. Right now none of this can be built or checked.

The activity reads "title" and "rawId" from the intent. It sets the title through topBar.s, adds the back icon through topBar.o with the topbar_right_btn id, and calls videoPlayer.l(rawId, null) after setting player type 222. In onDestroy it calls f_2.a().b() before super. In its back hook q() it checks videoPlayer.b() and calls videoPlayer.c(). None of these names says what it does. The three @BindView fields have no ids, so the binder cannot know which views to look up. The binding class for this activity, and sibling screens such as the web, privacy and about pages, probably use the same unclear names, so the fix has to cover all of them together.

I am mapping each call to the libraries' real API by what the surrounding comments and usage say. The title becomes setTitle, the back icon becomes addLeftImageButton, and playback setup becomes setUp. Release goes through NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), and the full-screen check and exit become isFullScreen() and exitFullScreen(). The bindings get R.id.topbar, R.id.video_player and R.id.bannerView, which match the ids the generated binding looks up. I am not inventing wrappers, because renaming to the libraries' own methods keeps the screen readable and in step with the others. The back hook is overridden and chained to super. Its name has to match whatever the base activity declares, and I probably want doOnBackPressed there. That still needs a look at AdActivity and BaseActivity.

Order matters in two places. The null check on videoPlayer stays ahead of the full-screen test, and the player is released before super.onDestroy(). The icon resource, the topbar_right_btn id and the player type are unchanged. A test should cover two things. Back while in full screen should exit full screen and keep the activity open, while back otherwise should defer to the base hook. Destroying the activity should release the shared player.